The cumulative add-cash user report leaves out every user whose tag value is missing (NULL): those groups get no running total at all. Rows with no tag value should still get a cumulative count, grouped together just like any other tag value.

The query builds a CTE `ta` that counts users per quantum, serverid and tagvalue. It then self-joins `ta` to sum `nums` over all earlier or equal quanta, giving the running total `cum`. The join matches tag values with plain `=`. When `tagvalue` is NULL, `NULL = NULL` does not evaluate to true, so the join drops those rows. The NULL-tag group therefore never shows up in the result, even though the inner query grouped it correctly.

The smallest fix is to compare tag values with the null-safe `<=>` operator, so NULL matches NULL and every other value matches as before. Wrapping both sides in COALESCE with a sentinel would also work, but that risks colliding with a real tag value. The serverid comparison stays `=`, since it probably is never NULL; that is worth confirming. A test should insert users with a NULL tag across several quanta and check that their cumulative counts rise correctly. It should also check that non-NULL groups come out unchanged.